The orders filter screen draws its section tabs with its own private list, so they do not look or behave like the tag tabs on the other filter screens. The tabs should match those screens, and the order-jobs test should still pick a tab the way a user does.

Right now OrdersFilterActivity has an inner TabAdapter. Each row's click listener captures its bind position, sets section, refreshes and calls reload(). I am replacing it with the shared FilterDataAdapter fed a list of FilterData, where the first entry starts selected. Its FilterSelectionListener gets back a position and updates the selection flags. OrderJobsTest opens the filter, clears it, and selects a tab through the generic click(filter, R.id.rv_filter, tab) helper. The shared row probably reports its own adapter position when tapped rather than one fixed at bind time. A holder that is not attached to a laid-out RecyclerView would then hand on no real position, so the old helper may no longer work.

So in the test I measure and lay out rv_filter with generous bounds, fetch the holder with findViewHolderForAdapterPosition(tab), and click its itemView. Calling the listener directly would skip the real row wiring, so I avoid that. The !! fails loudly if the tab is never laid out. The test should still show that tapping the tab switches the section, that the wanted option appears, and that its checkbox toggles.